PercentLinearLayout2 measures wrongly. Its onMeasure hands the plain pixel sizes it works out for the percent helper to LinearLayout's measure pass, instead of the measure specs it was given. The parent's mode (exactly, at most, or unspecified) is lost, so the layout can end up sized against the wrong limits, and the second "too small" pass has the same problem. The layout should measure under the constraints its parent actually gave it. Separately, the percent value's conversion method, which callers use to turn a value into pixels against a reference size, should be renamed so its name says it returns pixels.

Today onMeasure in PercentLinearLayout2 first lets the percent helper adjust the children, passing it measuredWidth and measuredHeight. It then calls super.onMeasure with those same two values. If the child asks for a second pass through handleMeasuredStateTooSmall, it calls super.onMeasure with them again. Those values are probably plain sizes taken out of the incoming specs, which is what the helper needs. LinearLayout, though, reads its arguments as encoded MeasureSpecs. A bare pixel count has no mode bits, so it probably decodes as UNSPECIFIED with that size, or as some unrelated mode for larger numbers. Either way the EXACTLY or AT_MOST limit from the parent disappears.

The fix is to keep the two roles apart. The helper still gets pixel sizes, because it resolves percentages against them. Both super.onMeasure calls get the untouched widthMeasureSpec and heightMeasureSpec. I could instead rebuild specs from the sizes with MeasureSpec.makeMeasureSpec, but that would mean guessing a mode. Forwarding the originals is simpler and exactly right. The second pass must change too, or the too-small retry would bring the same bug back. The helper call stays inside its odd Integer.parseInt("0") guard, whose purpose is unclear; the guard always holds, so the helper still runs on every measure.

The other part is the PercentValue conversion. The method name resolve is vague, and every caller really means "give me pixels relative to this reference size". I am renaming it to toPixels. The min and max clamps in this file call it eight times, and the fillLayoutParams override elsewhere in the class calls it as well. The same calls appear in PercentLinearLayout and PercentViewPager, so all of those need updating or the build breaks. The clamping logic does not change: mins are applied first, then maxes, so a max still wins when the two conflict, as the existing comments say. A null limit is still skipped. Other callers across the project probably still need a look for leftover uses of the old name.

One edge case is an UNSPECIFIED parent spec. The size extracted from it may be zero or meaningless, so percent results can be zero. That is unchanged, but now LinearLayout at least sees the mode correctly. AT_MOST parents matter most, because before the fix the layout could grow past its allowed bound.

A test should measure the layout under an EXACTLY spec and under an AT_MOST spec and check that getMeasuredWidth and getMeasuredHeight respect them. It should also include a child that reports MEASURED_STATE_TOO_SMALL, so that the second pass is shown to respect the spec as well. Another test should keep the min/max clamping behaviour fixed: a percent minimum raising a small child, and a maximum beating a conflicting minimum.